The boolean flag lookup in ViewUtils goes by a name that does not say what it checks, and it is used in many call sites across the codebase. Callers should read clearly as asking whether an experiment is enabled for the session, with every site consistent. Behaviour must not change.

In DispatchingClickListener, two places call ViewUtils.getBooleanFlag with the session, ViewUtils.defaultFlagValue() and two keys from StringTable. The first ORs the result into host.navigatePostCapture when the entry destination is CLIPS. The second picks useNewEndpoint in the posting path. The helper is being renamed to isExperimentEnabled project-wide. Other files also align their default-argument helpers, such as getDefaultValue and getDefaultOwner, on defaultFlagValue. Here both calls already pass defaultFlagValue(), so only the method name changes. The arguments, and the short-circuit in the OR, stay exactly as they are.

A wrapper that keeps the old name would avoid editing call sites, but it would leave two names for one lookup. I rename every caller together instead. Other call sites still need a check that they pass the same default they passed before. One test should pin that navigatePostCapture stays true once set. Another should pin that useNewEndpoint follows the flag.